DeviceListBuilder implements the unclear interface td1 and returns the unclear xw3.a as its result. The codebase is being moved onto the standard Kotlin function types and the standard Unit singleton. This class should follow, so it can be passed wherever a Kotlin one-argument function is expected.

Today DeviceListBuilder implements td1 and, after registering a DeviceListRenderer per device through ly1.K, returns xw3.a. Judging by shape and use, td1 is probably a one-argument function interface and xw3.a is probably the Unit instance. Other classes are being moved the same way: CenteredDrawer and StateUpdater also go from td1 and xw3 to Function1 and Unit.INSTANCE. I want this class to declare kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE directly. The other option, keeping td1 and adapting it at the call sites, would leave two parallel function types in the code.

The invoke logic stays the same. Only the imports, the declared interface and the return value change. Anything that refers to DeviceListBuilder through td1 still needs a look, because after this the class no longer implements td1. A test should build the list and check that invoke returns Unit.INSTANCE and that it still adds one item per device.